The approval-record tests for the "my activities" screen and the community-service screen trigger the title-bar entry by clicking a menu item id through Robolectric. They should instead press the actual "审批记录" view on the screen's title bar, the way a user does. Otherwise they can pass even when that view is missing.

Right now MineTabTest and CommunityServiceTest open the approval records with shadowOf(screen).clickMenuItem(R.id.menu_id_add). That fires the menu callback directly and never checks what is on screen. If the text label on the ToolBarActivity bar were missing, or its click not wired up, those tests would still pass. I want one shared helper in AppTest that returns the real view, so each test can call performClick on it and then check the next intent.

The bar content may be filled in after the activity starts, so the helper should poll with waitFor rather than search only once. I take the parent of getWholeTitle() as the bar and call findViewsWithText with FIND_VIEWS_WITH_TEXT. The lookup is keyed on the visible text, not an id, because the text is what the user sees. If several views match, the helper returns the first. The tests should assert that clicking the returned view leads to ApprovalRecordActivity.